When the workbook metadata activity fails while evaluating its output, the thread's context classloader stays set to the plugin's classloader instead of being restored. The original classloader should come back whether evaluation succeeds or throws, so later work on that pooled thread is not affected.

Right now the activity stores the thread's starting classloader, sets the context classloader to contextClassloader, calls evalOutput with the input and the XML processing context, and only afterwards puts back startingClassLoader. If evalOutput throws, and it probably can because it works on the input and builds the output tree, the reset is skipped. The exception goes up with the thread still holding the plugin's classloader. On an engine thread that gets reused, other activities then resolve classes through the wrong loader, and that kind of failure is hard to trace back to this activity.

The fix is to put the evalOutput call in a try block and restore the classloader in finally. Catching exceptions here and resetting before rethrowing would also work, but it is more code and easy to get wrong. The debug logging that serializes result runs after the restore, the same order as now, so nothing else has to change. A test should make evalOutput throw and then check that Thread.currentThread().getContextClassLoader() equals the loader from before the call. It should also check the success path still restores it.